The firmware model classes depend on a cursor helper that lives inside a shaded package of a third-party crypto library. That package is an internal detail of the library, not an API we own, so a library update or a change to shrinking rules could break how firmware images and sets load from the database. The JSON parsing in these classes also goes through a helper whose name differs from the one other model classes use. Firmware images and sets should read and parse with the project's own shared helpers, with no change to the values they produce.

Today `FirmwareImage.readFromCursor` reads its nullable long columns (`firmware_image_id`, `firmware_set_id`, `modified_date`, `owner_id`, `id`) through `CursorUtils.getLong`, imported from `com.google.crypto.tink.shaded.protobuf`. The string and int columns go straight through `cursor.getString`/`getInt` with `getColumnIndex`. `populateJson` reads its ID, string and date fields through `JsonHelper`: `optLong` with a 0 default for the two IDs, `optString` with a null default, and `optTimestampMillis` for the date. `FirmwareSet` has the same shape. `OwnerPhoto` and `DeviceNameRecord` call a member of that shaded package whose name, `a_2.d`, is unclear. The cause is plain: our entities reach into another library's internals for a small cursor helper. That couples us to something we neither control nor version.

I'm moving the long reads to our own `CursorValues.getLong(cursor, column)`. It keeps the same argument order, so each call site is a rename and nothing moves. I could inline `cursor.isNull(idx) ? null : cursor.getLong(idx)` at every site, but that spreads the null-handling logic across a dozen entities. One helper keeps it in a single place, and these fields are probably boxed `Long`s where a null column has to stay null. On the JSON side I'm switching `JsonHelper` to `JsonUtils` so all model classes share one name and one set of method names (`optLong`, `optString`, `optTimestampMillis`, `optBase64Bytes`, `fromJsonArray`, `optJsonArray`, `putSerializable`). That means `RemoteProgrammingCookie` moves from `getLong`/`getBytes`/`getString` to the `opt*` forms as well. The keys, the defaults and the comment about absent IDs becoming 0 all stay as they are.

This has to happen together across every file that touches the shaded import or the old helper names: `FirmwareSet`, `OwnerPhoto`, `DeviceNameRecord`, `TimingRecord`, `RemoteProgrammingCookie`, and whatever else the compiler turns up. In `OwnerPhoto` the content-values helper becomes `ContentValuesUtil`. Once no caller remains, the old helpers can go. I still need to check that `CursorValues.getLong` returns null for a SQL NULL, like the helper it replaces, rather than 0. Otherwise IDs for unsaved rows would quietly turn into 0.

A test should load a `FirmwareImage` from a cursor that holds both populated and NULL long columns. It should confirm the values, and the nulls where a column is NULL. A second test should parse JSON that lacks `FirmwareImage_ID` and `FirmwareSet_ID` and check that both come out as 0 while missing strings come out null. A `FirmwareSet` test should check that `Images` still fills the image list through `fromJsonArray`.